The location hint code in OtherFragment's updater sets container visibility with bare numbers, 8 and 0. A reader has to remember or look up what those mean. The calls should say plainly whether the hint is hidden or shown, with no change in behaviour.

LocationHintUpdater has two branches. In both, when the Boolean it receives is true, the container is hidden with setVisibility(8). Otherwise the hint text is set, either to loction_need_gps or to location_need_location, and the container is shown with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals mean nothing on their own. I'll swap the literals for View.GONE and View.VISIBLE, which have those same values, so behaviour stays identical. That means adding the android.view.View import. The order also stays the same: the text is set before the container becomes visible. The comment may now be redundant, but the branches read clearly either way.

The same cleanup is going through ResultConsumer, WebsiteSpeedActivity, ClickDispatcher and BluetoothDeviceDialogFragment, so this file should match them. A test only needs to confirm that a true value leaves the container GONE, and that a false value sets the correct string and leaves it VISIBLE.